The hero stat panels on the upgrade screen and the pre-battle screen keep the defense bar segment count in a field named `fang`. That name is unclear to anyone reading the code. It should be renamed consistently so the three stats read as hp, atk and defense, with no change in behaviour.

In UltramanUpgradeLogic, the fields atk, hp, fang and skill hold the counts used to draw the stat bars. When the selection changes, fang is set from roleBean[selIndex].getDefense() / 12. The draw loop then places one progImg segment per unit at x 777 + 9*i, y 381. Every other stat field has a plain English name, so fang stands out and hides the fact that it is the defense bar. I'm renaming it to def. That matches the getDefense() accessor and keeps the short style of hp and atk. A longer name like defense would clash in style with its neighbours.

The rename has to cover the declaration, the loop bound and the assignment. UltramanPrewarLogic has the same private fang field with the same /12 scaling and its own draw loop, so I'm renaming it there too to keep both screens consistent. The divisors and drawing coordinates stay as they are. A check should confirm the defense bars draw the same number of segments at the same positions as before. I should also search the rest of the project for any leftover use of fang.